The schedule tests in the equipment package each get generic screen helpers (tapping views, reading text, following a started activity, the current tank id) from the schedule-specific support class. Other equipment tests need the same helpers. These general helpers should live in shared equipment test support. Schedule support should keep only schedule-specific setup, and its names should say clearly what they do.

Right now ScheduleTestSupport holds several generic pieces. It has tap for an id or a view, which idles the main looper around performClick. It has text for reading a TextView and tankId. It has follow, which waits for the started intent, checks the component class and builds that activity. These have nothing to do with schedules. I am moving them into a shared EquipmentTestSupport, and ScheduleTestSupport will import tankId and tap from there. I rename follow to open there, since it opens the screen the previous one started.

That reuse of the name clashes with the existing open(screen, light, lightKey) that builds an activity from cache extras, so I rename that one openWith. signedIn becomes signedInWithUser, because it also loads the current user into the application, not just the session. Every caller has to change: LightSummaryTest, ScheduleCreateTest, ScheduleEditTest and ScheduleRulesTest, each adding the static import. The tests should behave exactly as before, so a green run of the existing suite is the check.